The downloads tab should list each download as a row that plays it on click and, in edit mode, can be deleted. Today the list content that builds these rows does not fit the row type, so the tab cannot show, play or delete downloads.

RecommendationListContent sets up keyed, indexed items over the list and hands each row to a RecordingRowContent built from the list, view model, analytics, the third function and the flag state. The row takes the play callback as an nc.q_2 and the edit-mode flag as a Z.k0_2. The list content probably holds these more loosely, since DownloadsScreen passes editMode as a MutableState. So the call does not type-check. I prefer to cast the two values where the row is built rather than change the list content's field types. The screen already builds the list content with those looser types, and retyping the fields would ripple into that caller.

The casts only hold if the callers pass the right objects. DownloadsScreen passes its remembered Z.k0_2 and its nc.q_2 playDownloaded, so they should be fine, though other callers still need a look. HomeScreenContent's analytics type is changing too. A test should pin down the full path: a seeded download shows as "The Long Road Downloaded", a click calls the play callback, and delete in edit mode removes the row.